Resolving reference columns during import is copy-pasted in every parser: Division, Unit Measure and parent task in the task parser, and Department, Division, Pay Group and parent location in the location parser. Each copy has the same blank check, lookup and error message. We want one shared behaviour, so that unknown references are reported the same way everywhere and a fix only needs to go in once.

Right now each reference column in TaskParser and LocationParser repeats the same steps. It sets the id to null and, if the value is non-empty, asks the matching DataManager for getIdByFieldValue with NAME or EXTERNAL_ID. If that returns null, it adds "No <label> is found in WorkMax with name <value>" or "... with External ID <value>" to the record's parsing error report. The DataManager, the ByField and the label are the things that vary, and for the parent columns the label comes from CustomLabelManager. I'll move this into a protected static helper on the abstract Parser. It takes the record, a DataManager<?>, the ByField, the value and the label, and returns the id. Callers can then set the field in one line.

Returning null for a blank value keeps the old "set to null first" behaviour. The error wording has to stay exactly as it was, and the choice between "name" and "External ID" follows byField. LocationParser still sets the locationParentExternalId before resolving the parent. The helper has to declare IOException, probably because the lookup can throw it. A test should parse one Location row with known references and check that it has no errors and an INSERT action. It should parse a second row with unknown department and parent and check that both messages appear.